In the user-info setup of the home screen, the FinalBitmap loader is held in a local named `bitmap`, right beside an actual Bitmap called `bitmapLocal`. Readers easily confuse the two. The variable should get a name that says it is the image loader, with behaviour unchanged.

Right now `setUserinfo()` creates a FinalBitmap through `FinalBitmap.create(this)` and stores it in `bitmap`. It then decodes `R.drawable.user1` into `bitmapLocal` and calls `bitmap.display(user_icon, mUser.getAvatar(), bitmapLocal, bitmapLocal)`. That local holds the loader object, not image data, yet its name suggests a `Bitmap`. Next to `bitmapLocal` this makes the display call read as if one bitmap were drawn onto another. Renaming it to `finalBitmap` matches its type and clears up the confusion. I am not pulling the loader out into a field or a shared helper. That would change when and how often it is created, and this is only a clarity fix.

The same pattern appears in `OtherUser.setUserinfo(User)`, so I rename it there as well to keep the two consistent. Nothing else depends on the name because it is method-local. The arguments, the placeholder bitmaps, and the text fields stay identical. No new test is needed beyond checking that the avatar still loads.